The location data manager has several small robustness gaps. POI type names are stored exactly as the SDK provides them, so lookups that expect a normalized name behave inconsistently depending on case. Deleting one location that shares an external id with others wipes out every location id filed under that external id. Querying locations before the native location service exists crashes. Removing a live source when no general locations observer is registered throws. Each of these should behave sensibly: case-consistent type names, per-location cleanup, an empty result, and a quiet removal.

Several unrelated paths in LocationDataManager fail today. When POI types are set up, each type's name goes into poiTypeNames unchanged, so any code comparing lowercase category names against it misses mixed-case entries. I'll lowercase with Locale.ROOT so the result doesn't depend on the device locale (the Turkish dotless-i problem), and keep a null name as null rather than calling toLowerCase on it. Other code that reads poiTypeNames probably compares lowercase strings; that still needs a look to confirm.

On location removal, locationIdsByExternalId.remove drops the whole list even though several locations can share an external id. Instead I'll fetch the list, remove this location's id with removeAll on a singleton (so duplicates go too and a plain remove(Object) isn't mistaken for an index removal on a raw List), and drop the map entry only when the list becomes empty. A missing list is tolerated.

The query path dereferences locationService directly; I'll read it once into a local so a concurrent reset can't null it between the check and the call, and return an empty ArrayList if it's null. Returning empty rather than null keeps callers iterating safely. In the live-source removal, the caller's observer is always notified, but locationsObserver may be unset, so both its unregister and its onLocationsDeleted call move under a null check. Tests should cover: a mixed-case type name stored lowercased and a null name preserved; two locations with one external id where removing one leaves the other's id and removing both clears the key; a query with no service yielding an empty list; and removing a live source with no locationsObserver not throwing while the passed observer still gets the deletion callback.